Blog category rows crash while binding when the style has no colour object with app data and the plain text colour is missing or empty. Such styles should still show the categories, keeping the text's existing colour rather than failing.

When `style.blog_categories_text_color_object?.app_data` is null, the adapter always calls `Color.parseColor(style.blog_categories_text_color ?: "")`. A null colour therefore becomes an empty string, and an empty string is not a colour `parseColor` accepts, so binding fails. The other branch, which uses the colour object, already leaves the text colour alone when its colour list is null or empty. I want the plain-string branch to behave the same way.

The fix is to call `setTextColor` only when `blog_categories_text_color` is not null or empty, and to update the comment to match. I keep the existing parse call inside that check rather than reworking the branch, so the `?: ""` fallback simply stays unused. A test should bind a row whose style has no colour object and a null or empty plain colour. It should confirm that binding completes and `tvCategory` keeps the colour it had. It should also confirm that a valid plain colour is still applied.